In the config-request methods, each one copies its endpoint constant into a local `url` variable that is used once and then passed to `RetrofitHttpManager.post`. This adds noise to short methods. The request code should read more directly, with exactly the same requests sent.

Right now `requestConfig` and `requestBehaviorsConfig` each declare a local `String url`, set it to `Constants.URL_CONFIG` or `Constants.URL_BEHAVIORS_CONFIG`, and hand it straight to `RetrofitHttpManager.post`. The variable is never reused or changed, so it only adds a line. I'll pass the constant into `post` directly in both methods. I'm leaving the callbacks, the `execute` chains and the `handleResponse` call as they are. I'm not adding a shared helper for posting to a URL. The two methods use different callback types (`BaseSimpleCallBack` and `SimpleCallBack`), and a helper would be more structure than this cleanup calls for.

The same value goes into `post` either way, so behaviour can't change. Other methods in the class may have the same pattern and are worth a quick look. No new tests are needed. Any existing tests that check which endpoint each method posts to should still pass.